The API call classes and the Weibo share handler still log through the older `Logger2` class in `com.mi.dlabs.component.log`. Their logging should go through the project's standard `Logger`, so that output is consistent and the old logger can eventually be dropped.

In BaseApiCall, `onFailure` logs the failure with the call id and the IOException through `Logger2.error`. The exception handler that reads the ROM version name from a cursor does the same. SignedApiCall, RetryableRequest and VRWeiboShareHandler use `Logger2.debug`, `info` and `error` the same way. I want all of them on `Logger`. The calls I rely on are `error(String, Throwable)`, `error(String)`, `debug(String)` and `info(String)`, so I still need to confirm `Logger` has those exact overloads. If its two-argument `error` treats the second argument as a format parameter instead of a Throwable, stack traces would quietly go missing.

The change is mechanical: swap the import and the class name at each call site, and keep the message text and arguments as they are. I could add a thin wrapper or alias, but that would keep two loggers alive, which is the very thing I'm removing. Other files that still import `Logger2` need the same pass. The build won't flag any I miss while `Logger2` still exists. A useful check is that a failing request still logs its "onFailure" line with the exception attached.